On the invoice list screen, if the order list never loads (for example because the session has expired), tapping "select all" and then "commit" dereferences a missing list and crashes the screen. It should instead behave like an empty selection and show the usual "请至少选择一个你要开发票的订单" toast, without navigating anywhere.

In InvoiceListActivity, `bean` holds the loaded order list and is only set once the list request succeeds. The all-check listener's onCheckedChanged loops over `bean.getBody()` to set or clear addPrice on every row. The commit handler loops over `bean.getBody()` in the same way to collect prices and ticket ids. When the request is refused, `bean` stays null, so either tap throws. I guard both places rather than initialising `bean` to an empty object, because the rest of the class probably treats null as "not loaded". In the listener, an early return when `bean` is null is enough. In the commit loop, I fold `bean != null` into the loop condition, so control still reaches the existing empty-selection check and its toast. That reuses the path that already handles "nothing selected".

The test logs in with an expired token through BillTestSupport so that the list is refused. It then taps all-check and commit, and asserts two things: no activity is started, and the latest toast is that same message. This mirrors the existing nothing-selected test.